Intent extra keys such as "dial_event_json_str", "phone_num" and "anonymity" are typed as raw strings at each activity that reads them. Constraint anchors are set with bare magic numbers like -1 and 0. A typo in a key silently drops the data, and the numbers hide what they mean. The keys should live in one shared place, and the layout constraints should read by name. Behaviour must not change.

AnswerCallActivity reads its dial event with intent.getStringExtra("dial_event_json_str") and finishes if the value is null. So a key that does not match the sender's key makes the screen close at once, with no error. CallActivity also reads "phone_num" and "anonymity" by raw string, passing them straight to its view model. The senders probably sit in JumpUtils, which starts these activities. I'll put the keys there as constants, EXTRA_DIAL_EVENT_JSON_STR, EXTRA_PHONE_NUM and EXTRA_ANONYMITY, so that the readers and the writers share one definition. A per-activity companion constant would also work. But the jump helper is the one place that already knows about every target, so it avoids a second source of truth. I still need to check that JumpUtils's own putExtra calls use the same constants, and that the string values stay exactly the same, so that any other senders keep working.

In the answer-click handler, params.startToEnd = -1 and startToStart = 0 become ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Their values are -1 and 0, so the layout is unchanged. ShowCallActivity gets the same clean-up for endToEnd, and its comment no longer needs to explain that 0 is the parent id. A test should check that the call screens still receive the phone number, the anonymity flag and the dial event, and that the hang-up button still moves to its parent edge once the call is answered.